Tapping the play action in the sources dialog still uses the old stream-opening call, `openStream` with `getUrl()`, so it does not pass along the API service. The resolve dialog is moving to a shared path that does. Both dialogs should open the first source's first link the same way, with the API service available, and compile against the relocated stream and response classes.

Today ViewActionListener, in kind 0, pulls the first StreamLink of the first StreamSource from the CommentListResponse. It calls AppUtils.openStream with that link's getUrl() and the source, then hides the dialog. It already reads apiService into a local but never uses it. ResolveDialogListener does the same job through openStreamWithSettings, which does take the API service. I am moving that one to AppUtils.openSourceStream, so the two listeners should share the entry point rather than keep two diverging ones. StreamLink exposes the address as getLink() now. StreamLink and StreamSource live under app.streams, and CommentListResponse comes from ke, so the imports follow.

I pass the apiService local that is already there, so no new plumbing is needed. The get(0) calls on empty source or link lists stay as they are. The SourcesCallback type in MovieStreamController probably needs a look to confirm this$1.this$0 still resolves context and apiService. A test should check that kind 0 calls openSourceStream with the first link, the first source and the service, then hides the dialog.